The cabinet model gives no way to find which external PIM cancellation unit on a given FHS serves a particular radio. Callers that have only an FHS id and a radio id cannot get that unit directly. They need a single lookup that returns the matching unit, or nothing when there is no match.

Right now the cabinet model can list the external PIM cancellation units for a unit id via getExtPIMCancellationModels, and it can list the FHS models. It cannot answer "which unit on FHS n targets radio m". The FHS work around this needs that answer, so I'm putting a lookup on the cabinet model and not having each caller repeat the scan. The lookup goes through getFHSModels, skips null entries, and matches on getId equal to the FHS id. It then takes that FHS's units through its getUnitId and returns the first whose getTargetRadio is non-null and has the wanted radio id.

The method returns null in three cases: the FHS is unknown, it has no units, or no unit targets the radio. I guard the null target radio because unassigned units probably exist. A test should cover the matching case, a wrong FHS id, a unit with no target radio, and a radio that no unit targets.